The animation listener in TrackOrderActivity overrides its callbacks with the placeholder parameter name p0. That tells a reader nothing. The same kind of naming is being cleaned up across the app's activities. These callbacks should use descriptive parameter names so the code reads clearly and matches the rest of the cleanup.

In the slide animation setup, the anonymous Animation.AnimationListener overrides onAnimationStart, onAnimationEnd and onAnimationRepeat, and each takes its parameter as p0. onAnimationEnd advances position until it reaches 4 and then calls setProgressAnimation. It never reads the parameter, and the other two callbacks are empty. I'm renaming p0 to animation in all three, to match the framework's own naming and the same change in SplashActivity's listener. The name shadows the outer animation val inside those bodies. No body refers to animation, so nothing binds differently, but the shadowing is worth remembering if someone later uses the outer animation in onAnimationEnd.

Parameter names in Kotlin overrides don't change dispatch, and nothing calls these methods by named arguments, so no other code has to change. There's no behavior to pin down beyond the position and progress logic staying the same. An existing UI test of the slide sequence, if there is one, should pass unchanged.